The theme-custom view binding looks up its views through `R.id_2`, which is unclear and does not match the standard resource id class. The four views (balm info, name, new badge, title) should be found through the normal id references, so the binding compiles and inflates consistently with the project's other bindings.

Today `BaseThemeCoustomBinding.bind` resolves `balmInfoz`, `balmName`, `balmNew` and `balmTital` through `R.id_2.*`. Several sibling bindings use the same odd `id_2` holder, including `BaseThememakersBinding`, `BaseSuggestionActivityBinding` and `BaseVidpicBinding`. Layout ids normally live under `R.id`, so these references are probably what breaks resolution across the project. I am changing every one of them to `R.id`, keeping the id names the same. A local alias class looks tempting, but it would hide the problem instead of fixing it.

The missing-id logic does not change. Each lookup still sets `missingId` to the field name and breaks out on null, so error reporting behaves as before. The sibling bindings get the same treatment, and I still need to check for any leftover `id_2` users. A test should inflate this layout and bind it, checking that all four views are non-null and have the expected types. It should also check that a layout missing one of these ids reports that field's name.